The fragments and activities still use Butter Knife's old `@Bind` field annotation. That annotation no longer exists in the newer Butter Knife release the project is moving to. The order list fragment needs to keep binding its recycler view, empty-state layout, add button and "all loaded" text under the new library, so that it compiles and its views still get populated.

Right now OrderVp_Fragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on four public fields: mXrv_order, mRl_non_data, mBtn_add and mTv_all_load. Newer Butter Knife renamed the field annotation to `@BindView`, so `@Bind` no longer resolves after the upgrade. The fix is a rename only: swap the import and each annotation, and keep the same ids and field names. The generated OrderVp_Fragment_ViewBinding looks these up with `findRequiredViewAsType` and nulls them in `unbind()`, so the fields have to stay non-private. A field binding is required by default, so a missing id in the layout would throw at bind time.

The sibling fragments and OrderActivity_vk need the same rename. BaseFragment probably still needs a look for how it binds and unbinds under the new API. A useful check is that the fragment inflates and all four fields are non-null after binding.